The tile methods in the map package disagree on argument order. TileProvider takes (x, y, level), while some implementations pass the level first and name their parameters inconsistently. This makes it easy to mix up arguments silently. Every tile API should take level first, then x, then y.

Right now TileProvider's isInvalid, isCached, getUrl and toTileCoords all take (x, y, level). Elsewhere the same triple is passed as (tileX, tileY, zoom), and HotspotLayer's loadTile and onTileMissing use (layer, level, id). Because all three values are plain ints, the compiler cannot catch a swapped order. Call sites like TileFetchTask.run forward the values positionally, so a mismatch would silently fetch or invalidate the wrong tile. I'm standardising on (level, x, y), since the disk cache's writeTile already takes level, then x, then y after its type tag. Renaming alone would not be enough, because the order itself has to match across layers.

Changing the interface order does not break compilation for implementers that keep ints in the old order. So each TileProvider implementation and each caller of these methods still needs a check by hand that it reads level first. TileFetchTask's constructor, MapTilesManager.loadTile, onTileMissing and getTile move to the same order. I'm also cleaning up the names of decodeTile's parameters. A test should request a tile at a known level, x and y and assert that the URL and cache lookup resolve to that exact tile, not a transposed one.